The Compose code in this label-row composable still goes through opaque short-named fields for the standard framework values: k0.i_2.a for the base modifier, o1.d0_2.g for the font weight, and v8.q_2.j for the remembered-slot sentinel. There is also a stray e1.h_2.n0.getClass() call that does nothing useful. A reader cannot tell what any of these mean without tracking them down. I want this composable, and its sibling screens, to refer to these values by their public Compose API names. Rendering and recomposition behaviour must stay exactly the same.

Right now LabelRowLambda builds its padded modifier from k0.i_2.a, which is typed as Modifier.Companion. It sets the text style weight from o1.d0_2.g, and the inline comment only calls that "FontWeight.g". It decides whether to rebuild the MaxLengthFilter by comparing the remembered value against v8.q_2.j. Judging by how each value is used, they are probably the empty Modifier.Companion, FontWeight.Companion.getNormal(), and Composer.Companion.getEmpty(). The other files getting the same treatment support that reading: they swap k0.i_2.a for Modifier.Companion, q_2.j for Composer.Companion.getEmpty(), and d0_2.g for FontWeight.Companion.getNormal().

I'm replacing each alias with the public name directly. I'm not keeping the alias and adding a comment, because a comment can drift away from the code, while the real API name documents itself. I'm also dropping e1.h_2.n0.getClass(). Its result is discarded and it has no visible effect apart from possibly forcing class initialisation. I'd like to confirm nothing relies on that side effect, but the sibling files remove it the same way.

The riskiest part is the sentinel comparison. The check uses reference equality, and it must compare against exactly the object the composer stores in an empty slot. If the value were wrong, the filter would never be created on first composition. The font weight also needs to stay at normal, so the text looks the same. I'll leave the other short-named references alone here, such as hj.o_2.d, f1_2.e, v5.h_2.f0 and e1.g_2.b, along with the group keys. The stale "FontWeight.g" comment is worth updating.

A test should pin down three things:
- the row renders with weight Normal at 16sp in bright blue;
- typing past maxLength is still cut off, which shows the filter is created on first composition;
- the filter instance is reused across recompositions unless maxLength or onValueChange changes.